The pre-draw listener reaches into the nested scroll view's internals when it refreshes sticky views. It clears the scroll view's sticky list, refills it and recomputes the offsets itself. Replacing sticky views should be one operation that the scroll view owns, so callers cannot leave it half-updated or skip the offset refresh.

Today, in the default branch of ViewPreDrawListener, the listener casts the target to EnhancedNestedScrollView. It calls stickyViews.clear(), adds the payload array through CollectionsKt.addAll, and then calls updateStickyOffsets(). After that it removes itself from the view tree observer. The listener therefore depends on the public mutable stickyViews list and on remembering the right order of steps. Any other caller doing the same thing would need to copy those three steps exactly.

I'll move that work behind a single replaceStickyViews(View[]) method on the scroll view and call it here with the payload. This is better than a helper inside the listener, because the scroll view is what keeps the list and its offsets consistent. The new method has to be added to EnhancedNestedScrollView. It probably lets stickyViews become non-public later, but other users of the list still need a look. The existing comment requires the listener to be removed only after offsets are recomputed, so the call stays before the observer removal. A test should check that after one pre-draw the sticky views equal the payload, the offsets are refreshed exactly once, and the listener is gone.